The helpers in e0_2 have names like Q, n0, o0, q0, r0 and s0 that say nothing about what they do. This makes the layout math in ArtListFragment and the other screens hard to read and review. The helpers should be renamed to say what they return, with their behaviour left as it is.

In ArtListFragment the grid sizing reads as e0_2.n0(getActivity()) minus e0_2.Q(getContext(), 6.0F), and so on. A reader has to open e0_2 to learn that n0 is the screen width in px and Q converts dp to px with rounding. The doc comments there already state this, so the names can match them: screenWidth, dpToPx, paintDataPath, previewPath, recordPath and today. I am keeping the bodies and signatures as they are. I am not adding wrappers or deprecated aliases, because every caller can be updated in the same pass and a second name would only add noise.

Because this is a rename, every call site has to move at once, or the build breaks. That includes ThemesFragment, ThemeDialog, ShadingFragment and ArtDetailDialog, plus probably other callers that I still need to search for. The item-width math, the spacing passed to SpaceItemDecoration and the started flag stay as they are. No new test is needed beyond the project compiling. If any test already checks dp conversion or column width, it should keep passing unchanged.